The analytics service factory still resolves the app-state dependency under the old type, AppState, while the app now exposes it under a new type, AppState2. The factory should resolve the current app-state type so the analytics service can be built against the right state.

Right now AppAnalyticsServiceFactory pulls every dependency from the Koin scope before it builds the service: Context, AppPreferences, AppState, EventsRepository, TokenSource, ProfileRepository and probably more below. The app state is resolved with scope.get<AppState>(), so the factory is tied to that type. The app is probably moving to AppState2, and once the module binds AppState2, a lookup for AppState would fail at runtime with a missing-definition error, or hand back a stale instance if both are still bound. The smallest fix is to change the import and the scope.get type argument. The local name appState can stay, so whatever uses it further down stays the same, as long as AppState2 offers the same members.

I still need to check that AppAnalyticsService's constructor takes AppState2, and that the Koin module actually declares AppState2. Other files that inject AppState probably need the same switch. A test should build this factory against a Koin scope that binds only AppState2 and confirm the service is created without a resolution error.